Rows in the score list misbehave when a match's status is empty. Building the row's padding parses the status as a number, so an empty status fails before the row is filled in. Separately, if reading a match's live mini data throws, the row is never populated from the stored score data. Empty statuses should display like not-started matches, and a failed mini-data read should still show the stored data.

Today getView in ScoreAdapter calls updatePadding with MatchStatus.getMatchStatus(Integer.valueOf(sd.getStatus())). An empty status string makes Integer.valueOf throw, so the row can't even be laid out. updateScore treats an empty status as not started, so the padding should follow the same rule: if TextUtils.isEmpty on the status is true, I pass MatchStatus.未开赛, and otherwise I keep parsing it. That still assumes any non-empty status is numeric, so I update the comment to say so rather than guessing at other fallbacks.

The second problem is the try block that applies ScoreMiniData. It ends in updateScore(rh, sd), but its catch is empty. Any exception, such as a score that isn't an integer, skips updateScore and leaves the row holding stale values from a recycled view. I call updateScore(rh, sd) in the catch so the row is still drawn from sd. Some fields the mini block set before the failure may already be written onto sd, so the row can show a partial update. A test should cover an empty status rendering with not-started padding, and a mini entry with a non-numeric score that still gets its score fields set.